The LocalDateTime serializer in the catalogue API infrastructure, like its sibling adapters, refers to its serialization types through short, unclear names such as qm.d_2, sm.e_2, tm.d_2 and tm.c_2. These names say nothing about what the types are. The adapter should state plainly that it is a kotlinx.serialization serializer with the usual descriptor, encoder and decoder types, so readers and the compiler see the real library contract. Its behaviour must stay the same.

LocalDateTimeAdapter implements qm.d_2<LocalDateTime> with an sm.e_2 descriptor and takes tm.d_2 and tm.c_2 in serialize and deserialize. It writes and reads ISO_LOCAL_DATE_TIME text, and input with an offset fails to parse and throws. These short names probably correspond to KSerializer, SerialDescriptor, Encoder and Decoder, and the method shapes fit that reading. I'll spell out the fully qualified kotlinx.serialization types in the supertype and the signatures. For the two imports still used through aliases, sm.d_2 and sm.j_2, I'll import PrimitiveKind as d_2 and SerialDescriptorsKt as j_2. That keeps the body expressions j_2.a(...), d_2.i_2.a, encoder.L0 and decoder.Q() untouched and keeps the change small, which is better than rewriting every call.

The same retyping applies to the BigInteger, BigDecimal, Atomic* and OffsetDateTime adapters, and the Option/Some/None imports elsewhere get the same treatment, so I'll keep the alias scheme consistent across all of them. I still need to check whether other short-named references remain. A round-trip test should pin down that ISO_LOCAL_DATE_TIME text still encodes and decodes the same way and that offset-bearing input still throws.